The start test no longer matches the app. The main menu now offers a Settings entry, yet the test never checks for it. The test also asserts internal fields that do not belong in a test about visible commands. The test should confirm that every menu command the user sees is present.

The test in StartTest waits until Emulator.current() is Browser.instance. It then checks each label in a fixed array with Emulator.hasCommand. The array runs from "Go to" through "Key test" and ends with "Exit", so a "Settings" command on the start view goes untested. I add "Settings" between "Key test" and "Exit". The position in the array does not matter to the loop, but it keeps the list reading like the menu.

The last assertion checks that Browser.instance.cache, RequestQueue.requests and AppConfig.bookmarks are non-null. That is internal state, not the commands the test name promises. It also couples the test to when those fields are set up, which probably moves along with the other work going on. I drop it instead of adjusting it. The other tests already use those structures directly, so a null there would still surface. What the test pins down is that every listed label is present once the browser view is current.